QualityManager's counters are saved from a thread other than the one that writes EventManager's event batches, so the counter saves and the batch writes can interleave. The counters should be saved in the same order as the batches, with nothing overlapping.

EventManager starts a HandlerThread named "OperationManager" and keeps a Handler on its looper; the batches are written through that handler. The looper itself stays private, so other code has no way to post onto the same thread. QualityManager needs exactly that, because saving its counters on the batching thread puts them in one queue with the batch writes. I expose the looper through a plain getter rather than the Handler. With the looper, QualityManager can build its own Handler, and EventManager's handler stays internal. A second thread or a lock would be more to maintain than a shared queue.

TraceEventStore now lives in the upload package, so this file's import has to follow it, as the other users' imports do. QualityManager itself still needs a look to make it post its saves here. A test should run the "OperationManager" looper and check that the counters saved there sit in order with the batches.